The FontText method that every label builder calls to concatenate text pieces has the unclear name `append2`. We want callers to use a plain `append` name instead, consistently across all label-building code, so the composition code reads naturally and the odd name stops confusing maintainers.

Right now Alert builds its label lazily. The first time, it creates an empty FontText and adds the plant sprite picked by `GameData.plantProperties.getValueInt(kind)`. On every call to `getOrCreateLabel` it then adds the supplied FontText. The static path in the same class does the same for `alert.label`. All of these calls go through `append2`, and so do Pickup, Plant, ScreenManager, Actions, MemoryGame, SoftKeyMenu and probably more files. The only problem is the unclear name. Behaviour is fine.

I am renaming this one method rather than adding an alias, because a second name would leave two spellings in use. The call sites in Alert change with no change to logic or order. I still need to check that FontText has no other `append` overload whose signature would clash or pick a different overload. I also need to find every remaining `append2` caller across the project so the build compiles. A test should confirm that labels render identically after the rename, for example the sprite followed by the appended text in Alert.